LocalPriceFormatter builds currency-tagged prices through small, arity-specific concatenation helpers, StringConcat2 and StringConcat3. The project is consolidating string joining onto shared helpers. This formatter should follow suit so the redundant classes can go, with identical formatted output.

Today LocalPriceFormatter reads currencyCode from the config extras, defaulting to an empty string. With no price rule it glues the code straight onto originalPrice using StringConcat2.concat, with no space. With a rule it picks an optional single space from showSpace and orders code and price by putCurrencyFront through StringConcat3.concat. Sibling classes such as LanguageHelper2 are moving their two-argument joins to CommonHelper.concat, and multi-part joins go through StringConcat.concat. So I use CommonHelper.concat for the two-part case and StringConcat.concat for the three-part cases, rather than keeping per-arity classes.

I still need to check that CommonHelper.concat and StringConcat.concat do plain concatenation, with no separator and no null handling. Then the output stays byte-for-byte the same. Tests should cover three cases. With no rule the result is price plus code with no space. With a rule, both orderings should be checked, with and without the space. An empty currencyCode should come out unchanged.